Every activity added to the application's shared activity list stays there after it closes. Finished pages are never dropped, so the list keeps growing and holds closed pages in memory. Some pages also add themselves twice. The list, which logout uses to finish every page, should contain only activities that are still alive. Once a page is destroyed, it should no longer appear in the list at all.

Today DoitApplication keeps activityStack, a list filled through addActivity that finishAll walks. Nothing takes an entry out when its activity goes away. Each page that registers itself, and some pages register twice, stays referenced after it is destroyed. I could add a remove call to every activity's onDestroy, but that relies on each page remembering to do it, the same way addActivity does now. It is simpler to register one ActivityLifecycleCallbacks in onCreate and handle onActivityDestroyed in one place. The other callbacks can stay empty. Because an activity can appear more than once, a single remove(activity) would leave a copy behind. So I remove every occurrence with removeAll(Collections.singleton(activity)), which needs the Bundle and Collections imports. The class comment should say the list holds live activities.

I still need to check that finishAll does not loop over activityStack in a way that breaks when finish triggers removal. The Iterator import suggests an explicit iteration, and destruction normally comes later, so it is probably fine. The test should open a page such as FeedBackActivity, confirm it is in activityStack, press back, drive pause, stop and destroy, and then assert it is gone.